The domain use cases, including the one returning the episode comic view, shift their repository flows onto the IO dispatcher by calling an opaque helper, d0_2.w, with k0_2.a. That hides intent and ties the code to an unclear dependency. The same dispatching should be expressed readably with standard coroutines APIs.

Right now the episode use case builds the repository's getComicView flow and passes it, together with k0_2.a (Dispatchers under an alias), to sw.d0_2.w. Judging by the other use cases, which follow the same pattern, this is probably a wrapper that moves the upstream flow onto a background dispatcher. But neither the helper's name nor the constant's says that. The standard flowOn(Dispatchers.IO) expresses the same thing directly. It keeps the return type Flow<ComicViewExtra> and, like the existing code, adds no error handling, so failures still reach collectors as the comment says. I should still confirm that d0_2.w has no extra behaviour, such as catching errors or buffering, and that k0_2.a really is IO and not Default.

The same swap applies to every use case that imports sw.d0_2: free comics, preferences, suggestions, excluded genres, pick banners and ranking years. Once nothing references the helper, it can probably be deleted. A test should collect the returned flow and check two things. The upstream should run off the caller's dispatcher, for example by injecting a test dispatcher or checking the thread. Repository exceptions should propagate unchanged to the collector.